The trending searches seeded from the bundled seeded_search_trends.json are not real SearchTrend entries, so the search bar's trend list probably fails when it reads them. The seeded trends should come through as proper trends, so that opening search shows them.

Right now, when the use case loads the seeded JSON, it asks Moshi for an adapter of the raw List::class.java. With no element type, Moshi builds each entry as a generic map. The unchecked cast to List<SearchTrend> passes because generics are erased, so nothing fails at load time. The failure comes later, when a consumer reads an element as a SearchTrend and gets a ClassCastException. That consumer is probably the trend adapter behind the search bar. The cast hides the bug instead of catching it.

I'll request the adapter with Types.newParameterizedType(List::class.java, SearchTrend::class.java), so Moshi decodes each element into SearchTrend and the cast goes away. I'm not writing a map-to-SearchTrend conversion by hand, because that would copy what Moshi already does. The existing null handling stays: a missing file or a null parse leaves trends untouched. I still need to check that Moshi can build SearchTrend, through a codegen or reflection adapter, and that the seeded JSON's field names match. A test should open the search bar with seeded trends and assert that the trend list shows their text without throwing.